The certificate-publishing test in MyEventsAndGamesTest grants storage permissions up front through Robolectric shadows. It then digs the release button out of the latest dialog by hand. It should read like a user's steps instead: tap publish on the preview, allow storage when asked, and carry on. That keeps it in line with the other journey tests.

Right now, after tapping bt_preview, the test calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before anything asks for them. It then finds bt_certificate_release on ShadowDialog.getLatestDialog() and calls performClick directly. So the permission request never really happens, and the order in the test (grant, then tap) is the reverse of what a user does. The other tests are dropping their hand-made device setup in favour of AppDriver's allow(), which answers the pending permission prompt. I want this test to follow the same pattern.

So I tap bt_certificate_release through app.click, which probably looks in the showing dialog as well. Then I call app.allow() once the release has asked for storage, and the rest stays as it is: settle for 2000 ms, tap tv_sure_btn, await CertificateRecordActivity. I still need to check that app.click reaches views inside a dialog and that allow() answers a storage request, not only location. The test should show that publishing goes through only after the prompt is answered.